On the registration form, typing a valid password still leaves the password field in an error state. The field's error should be fully cleared as soon as the text changes, so a merchant entering an acceptable password sees no error while registering.

In RegisterFragment, the password field's text watcher calls passwordEdit.setError("") from onTextChanged, and the comment there says any shown error should be cleared as soon as the text changes. On Android, an empty string is not the same as no error. The field still reports a non-null error and probably still shows the error indicator. So after any keystroke the password looks invalid, even when it is fine. The fix is to pass null, which is the value TextView treats as "no error". I am keeping the clearing where it is, in onTextChanged, and not adding separate validation.

The registration test should pin this down. In merchantRegistersFromFirstRun, after filling the form with the password "abcde", I check that the password EditText's getError() is null. Then the test goes on to click next and reach the dashboard. With the empty-string version, getError() returns "", so this check fails on it, which is what makes it a useful regression guard.